The group item binding can only be built by passing its views in by hand. Callers that already hold an inflated group item layout have no way to wrap it, unlike the other view bindings. I want the binding to be creatable straight from the inflated item view.

Right now ItemGroupBinding has a private-style shape: a constructor taking the FrameLayout root and an AppCompatTextView, plus getRoot() returning that root. There is no static factory, so every caller has to look up the text view itself. The sibling bindings, such as ItemImageViewBinding and MoodMenuListPopupLayoutBinding, each offer bind(View). Code written against that convention probably expects the same entry point here. The class comment says the layout is a FrameLayout root with a single text view, so the factory only needs to cast the passed view to FrameLayout and find the child with id R.id.textView.

I use ViewBindings.findChildViewById and import R from com.seldevex.v, and both imports need to resolve. I am not adding inflate overloads yet, because binding an existing view is what is missing.

The other bindings throw a NullPointerException naming the missing id. This version does not check for a missing child, so it would pass null into the binding. That gap still needs a look.

A test should bind a real inflated group item. It should check two things:
- getRoot() is the same view that was passed in.
- textView is that layout's child.